In the notification list, tapping an https link on our own base domain should open the matching screen inside the app. Today the call passes the activity's `bridge` object to `DeepLinkHandler.handleDeepLink`, not the navigation controller. The deep link should route through the app's navigation stack, the same way the store screen does.

In the notifications click handler, a link with the app scheme goes to `openUri`, and any link that is neither that nor an https base-domain link opens through `ACTION_VIEW`. Only an https link whose host matches `base_domain_name` goes through `DeepLinkHandler.handleDeepLink(uri, "rollo", ...)`, and that third argument is `getBridge()`. In `RootActivity` the `bridge` field is now typed as an image-picker callback, so it is not a navigation target at all. `getNavigationController()` is what the store screen passes to the same handler, and what the menu casts to `Navigator`. So I pass that here too.

This is a one-argument change. The scheme checks and the "rollo" engine name stay as they are. Any remaining `getBridge()` or `getMainNavigationController()` callers elsewhere still need a look. A test should confirm that an https base-domain link hands `handleDeepLink` the navigation controller and pushes onto its stack. It should also confirm that app-scheme and external links keep their current paths.